The Dagger component class no longer compiles. The inner component declares `createOtpViewModel()` twice and `provideCartViewModel()` twice. Two method bodies are also missing their closing braces: the one that sets `fragment.notificationSettingViewModel`, and the one that builds the service on `CheckPhoneNumberStatusAPI`. Because of this the parser runs the following declarations into those bodies, and the build fails before anything can be tested. I want the class to compile again with one definition of each factory method and balanced braces. The wiring the remaining definitions already provide should stay as it is.

Right now the inner component class has two copies of each of two factory methods. The first `createOtpViewModel()` sits just after `retrofitMain()`. It builds an `OtpViewModel` from the application, the scheduler, `PasswordOtpService`, `OtpService2`, and the login and register analytics from a fresh `IdentityModule`. A second copy appears further down with a slightly different comment. The same is true of `provideCartViewModel()`. The first copy, after `activityCartViewModel`, builds `app.cart.CartViewModel` on five services from the main Retrofit. Another `@Override` copy comes later. Java rejects duplicate signatures in one class, so the class fails to compile on those alone.

Missing braces make it worse. The method that fills `fragment.notificationSettingViewModel` ends on a blank, whitespace-only line where its closing brace should be. As a result, the second `createOtpViewModel()` is parsed as though it were inside that method. The block that builds the `CheckPhoneNumberStatusAPI` service likewise lacks the closing brace and blank line before the later `provideCartViewModel()`.

I'll keep the later definitions and drop the earlier ones. The later ones are the ones the brace repair makes well-formed, and the earlier copies duplicate what they build, so removing the first pair changes no wiring. Keeping the first pair and deleting the second would mean deleting text inside the broken region anyway, which is a larger and riskier edit. I'll check that the surviving `createOtpViewModel()` still builds the OTP view model with the same services and analytics as the copy I delete. I can't take that for granted from its comment alone. I'll make the same check for `provideCartViewModel()`.

Other files are part of the same cleanup. The `provideCartViewModel()` declaration is coming out of `AppComponent2`. Since the kept copy here still carries `@Override`, I still need to check what it overrides and either confirm a supertype still declares it or drop the annotation. Otherwise the build fails on that instead. Similar missing braces are being fixed in `DaggerFrequentlyBoughtComponent` and `BaseSharedPreferences`. A test should pin down that the component compiles and that a fragment injected through it gets a non-null `notificationSettingViewModel`. It should also confirm that the OTP and cart view model factories return instances.